The static storyboard service field in EPSComponentHelper carries a "my" prefix, which reads like per-instance state even though one service is shared by all sessions and threads. I want its name to say it is static and shared, so nobody misreads it.

The field is declared private static, and its Javadoc says one instance is shared by all sessions and all threads. The getter builds the service lazily from the first caller's session manager and returns that same object on every later call, whatever session is passed. The "my" prefix suggests per-object state, which hides this sharing from anyone reading the getter. I am renaming it with an "our" prefix, which probably matches how class-level fields are marked elsewhere, so the name makes the shared, static scope clear.

This is a rename only. The null check, the cached Class lookup through storyboardServiceClass, the newService call and the return value all keep their logic; only the field they refer to gets the new name. Because the field is private, only this class should reference it, but I still need to search the file for every use so none is missed. No new test is needed. The existing tests should pass unchanged, and any test that checks repeated calls return the same instance should still hold.